The serializer and transport code carry explicit casts that the compiler no longer needs. Every `Collections.singletonMap` argument passed into the transaction builders is cast to `Object`. The certificate array in the transport class is cast back to the type it already has. The IDE and compiler flag these as redundant casts, and the noise hides the warnings that matter. I want these casts gone. Every pre-built transaction byte array and every event parameter map must come out exactly as they do today. The code must also still compile cleanly at the project's configured language level.

Each place in BinaryTransactionSerializer that builds a one-entry parameter map does it with `Collections.singletonMap(key, (Object) value)`. This covers the static byte arrays for radio/TV channel uploads and VOD media contents. It also covers the `addEvent` calls in the personal-accounts, payments and invoices transaction builders. The values are `Dictionary` constants such as `STATE_CURRENT` and `TYPE_IPTV_VOD`, or local `TemplateParameter` instances such as `databaseParameterTemplate` and `tariffPlanAccountTypeTemplate`. The cast exists only to steer generic inference. It makes `singletonMap` yield a map whose value type is `Object` and not the concrete type of the argument. The receiving parameter is probably declared as `Map<Integer, Object>`, the same type used for the `HashMap` instances nearby, such as `getPersonalAccountsParameters`.

That steering used to be required. Older inference looked only at the argument types, so it produced something like `Map<Integer, TemplateParameter>`, which is not assignable to `Map<Integer, Object>`. From Java 8 onward, a generic method call in argument position is a poly expression. The compiler takes the target parameter type into account and infers `V` as `Object` directly. So dropping the casts is correct only if the build targets Java 8 or later. I need to check the configured source level before relying on this. If it is still 7, these calls stop compiling, and the casts have to stay.

I am choosing to remove the casts rather than change their form. One tempting alternative is an explicit type witness, `Collections.<Integer, Object>singletonMap(...)`. That keeps inference pinned but is just as noisy as the cast. Another is replacing each call with a small `HashMap`, as the code already does for multi-entry parameters. That adds lines and mutability for no gain. Plain calls that rely on target typing are the cleanest form and match what the compiler now expects.

There are two edge cases to confirm. First, if any of the `Dictionary` constants is a primitive, the old cast boxed it, and inferred `Object` boxes it the same way, so the runtime map holds the same wrapper value. Second, overload resolution: if `serialize` or `Transaction.addEvent` had overloads taking different map types, losing the cast could change which overload is chosen, or make the call ambiguous. I need to take a look at both signatures for that. Assuming each has a single map-taking form, nothing changes at runtime. The casts are purely compile-time and emit no checkcast that alters values.

The same cleanup applies in BinaryTransport. There, `generateCertificates(certInput).toArray(new X509Certificate[0])` is cast to `X509Certificate[]`, but `toArray(T[])` already returns `T[]`. That cast is redundant at any language level, so it can go along with the serializer casts. Nothing else needs to change. The multi-entry `HashMap` parameter maps already have the right type, and the `null` parameters passed for `EVENT_REQUIRED_PERSONAL_ACCOUNTS` are untouched.

A test should pin down that behaviour is byte-for-byte identical. The static arrays `requiredRadioChannelsTransaction` and the VOD array, plus the arrays produced by the personal-accounts, payments and invoices builders, should match previously captured expected bytes. If such fixtures do not exist yet, recording them first is worthwhile. A clean compile at the project's source level with redundant-cast warnings enabled confirms the rest. For the transport, an existing certificate-loading test should still yield the same certificates in the same order.